The deep clean screen keeps scanning after it is closed, because nothing stops the scan subscription when the activity is destroyed. Also, if a back press cancels a scan and the user then agrees in the confirm dialog, the scan never resumes and the screen stays empty.

Today nothing overrides onDestroy in DeepCleanActivity, so mdDisposable outlives the activity, and its completion can reach views that are gone. The fix is to dispose it in onDestroy, as VideoPhotoActivity now does. The null-safe call covers the case where no scan was ever started.

The dialog path is harder. onClickAgree always calls commitTodo. If the back press disposed the scan before results arrived, mSystemAdapter is probably still null, so commitTodo has nothing to act on and the user is left stuck. I use a null mSystemAdapter as the signal that no scan finished, and call startScan in that case. Otherwise I keep commitTodo, and the dialog dismisses either way. I still need to check that startScan resets its own state and that a completed scan always sets the adapter. A test should check that agreeing after a cancelled scan starts a new scan, that agreeing after a completed scan still commits, and that destroying the activity mid-scan disposes the subscription.